Submitting an amount and fund password through the second bottom-sheet dialog closes the sheet on success, but the CK page behind it keeps showing its old totals. The page should refresh its totals right after a successful submit from this dialog, the same as from its twin.

Today, BottomStyleDialogTwo submits through AssetRequest, and in the success callback of the ApiListener it only dismisses itself. On failure it deliberately stays open with the input kept so the user can retry. Nothing tells the CK page that the balance changed. That page already reloads its totals when it receives an EventBean carrying "updataui" over EventBus, so the missing piece is just the notification. I prefer posting that existing event over giving the dialog a callback or a reference to the page, because the dialog is built from an RxAppCompatActivity and shouldn't know which page is listening. BottomStyleDialog is getting the identical post, which keeps the twins aligned.

I put the post only in the success path, after dismiss, so failures still don't trigger a reload. That needs imports for EventBean and org.greenrobot.eventbus.EventBus. A test should pin down that exactly one "updataui" event goes out on success and none on failure.